When a student's guidance activities are shown page by page for a given nim, they come back sorted by urutan. The newest entries are not on top, and entries with equal urutan have no fixed order. The list should show the most recently recorded activity first. Separately, the full synchronous read of the aktivitas_bimbingan table only returns rows whose nim is in the login table. It should return every stored activity, and the class documentation should describe both orderings.

Today getAktivitasBimbinganByNim builds a paging source from a query filtered on nim and ordered by urutan. That means the newest activity can land anywhere in the list, and ties on urutan shuffle between loads. I want the page ordered by id_aktivitas_bimbingan descending. I'm assuming that id increases as rows are inserted, so this probably puts the latest entry first and gives a stable total order, because ids are unique where urutan is not. I could keep urutan as the primary key and add the id only as a tie-breaker, but that would still not put the newest entry on top, which is the point. The null-nim behaviour does not change: binding NULL still yields an empty result. The other list reads keep their urutan ordering, so the class Javadoc needs to say that only the nim-based paging differs.

getAll currently narrows its results with a subquery on the login table. If login is empty, or a row belongs to a nim not stored there, that row silently disappears. I'll drop the subquery so getAll returns the whole table ordered by urutan. Callers of getAll still need a look, to make sure none of them relied on the login filter to hide other users' rows. Tests should insert rows whose id order differs from their urutan order and check that the nim-filtered page comes back by descending id. They should also check that getAll returns rows whose nim is absent from login, including when login is empty.